After the app fetches its config, the config goes to the listener that requested it and nowhere else. Screens that need versions, mode, payment gateways or pages have no shared copy of the latest config to read from. The fetched config should be kept on the application whenever the request succeeds.

Right now GetConfigSuccessConsumer checks the ApiResponse. When the server refuses the request, it calls listener.onError with the error code, falling back to the request-failed code when none is given, plus the message. Otherwise it hands apiResponse.getData() to listener.onSuccess. The config ends up only with whoever asked for it, so any other screen would need to fetch it again or have it passed along. I'll store the data on MideroApplication.Companion.getInstance() through setAppConfig, right before listener.onSuccess. Doing it in the consumer covers every caller of the config request in one spot, so each listener doesn't have to remember it. I'm assuming the application class has, or gets, an appConfig property with that setter. That needs checking.

The error branch must leave the stored config untouched, so a refused request never wipes a good copy. Because storing happens before the listener runs, code in onSuccess can already read the new value. A test should load the config, then relaunch from the splash screen with payment_gateways emptied, and confirm the wallet entry follows the fresh config.